The result handling in the snap screen uses local variable names that say nothing about what they hold: a camera thumbnail is called `bmap`, the URI of a picked blur image is `imageUri0`, and the bitmap read back from the application cache is `temp2`. Next to fields such as `imageUri`, `sourceBitmap` and `blurSourceBitmap`, these names make the branches hard to read and easy to mix up. I want each local to say what it holds, so the camera, blur-picker and cache-return paths can be told apart. Behaviour must not change.

The result handling has three branches with poorly named locals. When the camera returns no URI, the thumbnail is pulled from the extras under "data" into `bmap`. It is used only to check that the camera delivered something; otherwise it shows the toast and returns, and at the end it is recycled. For request 3, `imageUri0` holds the blur image's URI, first from `data.getData()` and then from `UriUtil.getUriFromIntent(data)`. It is then loaded into `blurSourceBitmap` at 400 and followed by `applyBlurValue()`. For request 569, `temp2` holds what `CollageArtApplication.getCachedBitmap()` returns and then becomes `sourceBitmap`.

The trouble is only readability. `imageUri0` sits right beside the `imageUri` used in the camera path, so the two look related when they are not. `bmap` and `temp2` give no hint of where the bitmap comes from. I rename them to `cameraBitmap`, `blurUri` and `cached`. Each name states the origin, and none clashes with a field. The nearby comments about when the blur source is recycled read more naturally against `blurUri`. I am not pulling any of this into helper methods. That would mean threading fields like `blurSourceBitmap` and `sourceBitmap` through parameters, which is more churn than a naming fix needs.

Every use has to follow the rename: all three null checks and the `UriUtil` reassignment for `blurUri`, the `BitmapUtil.loadBitmap` call, the recycle guard on `cameraBitmap`, and the comparison and assignment for `cached`. All three are locals confined to their branch or switch case, so nothing outside the method refers to them. The size screen has the same kind of names, `lis`/`li` in the translation animation, `intent1` for the crop launch and `b1` for the cached bitmap. I rename those to `views`/`view`, `cropIntent` and `cached` for the same reasons. `cached` is declared in case 16 and reused in case 569, so both cases change together.

Nothing should behave differently, so testing means confirming parity. The camera path, the blur picker (both the data URI and the extras route), and the cache return after cropping should each still replace the same bitmap and show the same toasts as they do now. A clean compile catches any reference I miss.